The finance API service still implements the old `Request2` interfaces for six APIs: trade record list, settlement record list, pay mode, private-account recharge, single trade detail and virtual-account recharge. Those APIs now expose their contract as a `Model` interface, so the service no longer lines up with them. The service should implement the current contract for each of the six, so that callers reach these finance features through the expected interface and the build keeps working.

`FinanceApiService` implements a long list of per-API interfaces, most of them named `*Presenter`. Six entries still point at a nested `Request2`: `TradeRecordListApi`, `SettleRecordListApi`, `PayModeApi`, `CmmRechargeApi`, `TradeDetailApi` and `VirBankRechargeApi`. Those API definitions now expose a nested `Model` instead. The class declaration has to follow, or the service stops compiling, or it ends up implementing the wrong contract.

The fix I plan is to change only the implemented type on those six lines. I keep each trailing comment so the feature labels stay, and I leave every `*Presenter` entry alone, because those interfaces are not being renamed. I could also rename the Presenter ones for consistency, but that would widen the change beyond what the API classes actually provide.

Renaming the interface is not enough if `Model` declares methods with different names or signatures from `Request2`. In that case the overriding methods in this service need matching updates, and I still need to check the method bodies for each of the six. `ApiClient` is also gaining `getTransformer()`, which returns the existing `parseResponseFunc()` stream step. The `Model` interfaces or their callers probably reach the response parser through it, so it should be easy to wire if any of the six implementations needs it.

The main check is that the project compiles. A test should also call one method from each of the six `Model` interfaces through `FinanceApiService` and confirm that the response is parsed as it was before.